The car model picker's code has misleading local names. A misspelling ("Drawble") sits on the drawable taken from the tapped row, and the top-level entries of the car model JSON are called "brand" when they probably stand for the maker grouping each set of models. Similar vague or misleading names (numbered handlers, "getData1", "cities" for records) appear across the records and drag race screens. Names should say what each value holds, so the code is easier to read and review. Nothing the user sees should change.

In the car model activity, the item click listener reads the drawable from the row's carModel_level_image view into a local named carModelDrawble. It hands that drawable to the application object with setChooseCarModelDrawable, next to the chosen CarModelsSortModel. Further down, the parsing loop walks a top-level JSONArray. It holds each entry in tmpBrand, reads that entry's "carModels" array, and builds one CarModelsSortModel per model, with its title and title id taken from the entry's "name" and "id". The typo is just noise. The name "brand" probably misdescribes that level of the data, which seems to group models by maker, so I am calling it tmpFactory. I still need to check that this matches what the server data means.

Both names are locals, one in the click listener and one in the parsing loop, so the rename stays inside those scopes and nothing outside can refer to them. I am keeping the logic exactly as it is. The same getJSONArray and getString calls run inside the same try block, and the same values go to the same setters. Any missing-key behavior therefore stays as before. I am not folding in fixes or restructuring, because that would make a clarity pass harder to review.

The same kind of cleanup goes into the records screen, the records and simple-row adapters, and the drag race activity. That means getRecords in place of getData1, gpsCheckHandler and gpsCheckRunnable in place of handler1 and runnable1, and section in place of trueTitleID. Each rename has to cover every use, for example onResume and onStop in the drag race activity. A test should confirm the list still shows the same titles and title ids from the top-level entries. It should also confirm that tapping a row still stores the same model and drawable on the application object.